Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the named Android duration constants. In ListCommentActivity this affects the empty-comment warning and the comment-submission result messages. The code works, but the magic numbers hide intent and trigger lint warnings. The wanted outcome is that every Toast states its duration through the framework's named values, with no change in behavior.

In ListCommentActivity, the empty-comment check in the submit click handler and the three outcomes in SubmitLayCommentTask's onPostExecute each call Toast.makeText with a literal 0. The three outcomes are success ("评论成功"), the server's own message, and request failure ("服务器请求失败"). Zero is the value of Toast.LENGTH_SHORT, so the intent is a short toast. Writing the literal makes that less clear and triggers the lint check that expects a duration annotation. The fix is a straight substitution to Toast.LENGTH_SHORT at each site. Runtime behavior does not change, because the constant has the same value. I keep the surrounding logic as it is: the msg emptiness test, updateList, clearing edit_content and hiding the keyboard.

The same pattern appears in other classes, so I apply it consistently there. FreshCommentList, CollectHuoDeng, RecordMocbActivity and LoadingShowNewsActivity use 0, which becomes LENGTH_SHORT. DefineWebView uses 1 for the video URL toast, which becomes LENGTH_LONG. In the same spirit, Video's orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE. That needs an added import. Other files probably contain more literals, and I should search for them. There is no behavior to test beyond confirming the build is clean and lint no longer flags these calls.